When an asynchronously run task fails with a runtime exception or an error, the failure is silently dropped. Nothing reports it, so real crashes go unnoticed. Unchecked failures should reach the normal uncaught-exception reporting, and the `executeAndWait` Javadoc should state correctly how failures come back to callers.

Right now the worker code calls `task.get()` inside a try with two empty catches. The `ExecutionException` catch swallows whatever the task threw. `get()` always hands back a task failure wrapped in `ExecutionException`, so a `RuntimeException` or `Error` from the task simply disappears. The `executeAndWait` Javadoc is also wrong: it claims such failures come back unwrapped, but they arrive wrapped in `ExecutionException`. I'll correct that text.

In that catch I'll call Guava's `Throwables.propagateIfPossible(ee.getCause())`. That rethrows only unchecked causes, so the worker's uncaught-exception handler reports them. I prefer it over `propagate`, which would wrap a checked cause in a new `RuntimeException`; at this point nobody declared or expects that. A checked cause still gets no report from this path, which probably deserves a separate look. A null cause is a no-op, and the interrupted catch stays empty. Callers of the blocking variant now have to rethrow themselves, so the action that demonstrates the modes rethrows the cause on the event dispatch thread.

A test should check three things. A task throwing a `RuntimeException` in a waiting mode reaches the uncaught handler. `executeAndWait` surfaces an `ExecutionException` carrying that cause. The blocking mode rethrows it.